On both the person card and the group picker, the audio and video meeting buttons start the wrong kind of call: choosing audio opens a video call, and choosing video opens an audio call. Each button should start the call type it offers, since users pick audio or video on purpose.

In the person activity, startAudioMeeting ends by calling GroupCallService.getService().startVideoCall. The entry point just above it, probably the video-meeting handler, calls startAudioCall. The group activity has the same swap. Its startAudioMeeting reaches startVideoCall, and its sibling reaches startAudioCall, though both keep the same `userIds.size() > 1` guard and the "人数至少3人才能开启会议！" toast. The cause is that the two service calls were crossed. It is not in the guards or the user-id lists, so I only swap the service call in each of the four methods. I leave the early-return check in the person card, the single-id list and the group size check as they are. I could rename the methods or rewire the click listeners, but that would touch the layout bindings and other callers for no gain.

The Robolectric CallsTest clicks buttons by id, R.id.b and R.id.d. Those clicks must now target the button whose call type each test expects. The group test for too few members has to keep clicking a button that still shows the toast and leaves the engine's call count unchanged. The tests should also check which call type actually reaches TUICallEngine, not just that some call arrives.